Many callers of ServiceFactory.createService still cast the returned service to the interface they just passed in, for example IQuotaService, IMaterialService, IProgressSettlementService and IEnterpriseQuotaService. A few other calls, such as the enterprise adjust lookup, carry the same kind of cast. The casts clutter the code and show up as redundant-cast warnings, which hides warnings that matter. These spots should read as plain typed assignments, and behaviour must stay exactly the same, including the null-service early returns.

In QuotaAdjustUtil, both initHasStdAdjust overloads cast the factory result to IQuotaService. The enterprise adjust check casts the service to IEnterpriseQuotaService and also casts the result of getAdjusts to List<EnterpriseAdjustDataModel>. The factory probably already returns the type named by its Class argument, and getAdjusts probably returns a list typed by the class it is passed. If so, these casts change nothing at runtime and only produce warnings. The same pattern recurs in Project, ListingUtil, MateCodeUtil, PolicyExecutor, QuotaHelper, StepCost, Quota, JJZBTemplate, MateXMTypeUtil and the material helpers, so I clean them up together.

I only drop a cast where the requested class and the target type are the same. The listing-quota branch asks for IEnterpriseListingQuotaService but assigns to IEnterpriseQuotaService, so I keep that cast. Whether it could go as well needs a look at how the two interfaces relate. The same reasoning covers Quota's clone of QuotaCoefAdjust, which only works if that clone already returns QuotaCoefAdjust. Likewise getChildren in Project must already return List<BaseItem> before I drop that cast. The @SuppressWarnings("unchecked") above the adjusts list stays for now. Checking whether it still does anything is a separate step.

Control flow stays as it is. The "service == null return false" guard, the CollectionUtil.isEmpty check and the input == 0 filter are all untouched. Removing a cast cannot add a ClassCastException, and it cannot take one away where the types already match. A test should confirm the project compiles with the reduced warnings. It should also confirm that initHasStdAdjust and the enterprise adjust check give the same results as before. In particular, the adjust check returns true only when at least one adjust has input 0, and false when the service is null or the list is empty.